The Google purchase-state request builds its parameters by calling single-letter methods on the purchase object (d(), h(), b(), e(), c(), g(), a()). Nobody reading it can tell which field becomes the purchase state, product id, order id, purchase time, signed data, signature or developer payload without looking elsewhere. I want this request to read those values through the purchase type's descriptively named getters, so the parameter mapping can be checked at a glance. The request must send exactly the same parameters and values as it does today.

Right now the request creates a RestClient from the query. It maps the purchase state code to a name: 1 becomes PURCHASED, 2 becomes PENDING, and 0 or any other value becomes UNSPECIFIED_STATE. It then sends the first product id, the order id, the purchase time as the decimal text of a long, the signed data and the signature. The developer payload is sent when it is non-null and longer than 3 characters. Otherwise the request sends the user's general_uid from CommonApplication.getInstance().getMainResponse(). Every value comes from an accessor whose name says nothing about what it returns, and that is the whole problem.

The fix is to call the named getters: getPurchaseState, getSkus, getOrderId, getPurchaseTime, getOriginalJson, getSignature and getDeveloperPayload. Before I swap each call, I still need to confirm that the named getter returns the same thing as the letter it replaces. The pairing I expect is d to state, h to skus, b to order id, e to time, c to original JSON, g to signature and a to payload. A wrong pairing would still compile wherever the types match, because several of these are Strings, so this check is the real risk. I am not adding a wrapper or local variables. A straight one-for-one substitution keeps the edit easy to review.

Everything else stays as it is. That includes the redundant branch for 0, the fallback for the payload and the general_uid source. Taking only the first product id also stays, along with the IndexOutOfBoundsException it throws on an empty list. Changing any of those would be a separate decision. The same unclear style shows up in other requests. GetPalsAppsReferralUrlRequest uses CommonApplication.G().Y() where getInstance().getMainResponse() is meant, so that call should move to the named accessors in the same pass.

A test should build a purchase with known values and assert each parameter the client receives. It should check state codes 1, 2, 0 and some other value. It should check the first product id and the exact decimal purchase time. It should check payloads that are null, exactly 3 characters long, and 4 characters long, confirming that the fallback is general_uid in the first two cases.